In the login-or-register screen, both server callbacks store their Boolean result in a variable named `bool`, so a reader can't tell which answer is which. One is "is this phone number registered?" and the other is "has this account set a password?". The variables should carry names that say what they mean, so the two-step branching logic reads clearly and stays easy to maintain.

In FragmentLoginOrRegister, the first onNext casts getReturnContent() to boolean and keeps it in `bool`. If it is true, the code goes on to sendRequestExistPassword(). The second onNext also uses `bool`, and if that is true it starts FragmentLogin.newInstance(phoneNum). The comments hint at what each flag means, but the name hides the difference between the two checks. I'll rename the first to `isRegistered` and the second to `hasPassword`. Adding comments or pulling out helper methods would add more than the problem calls for, and the rename alone makes the conditions read on their own.

This is purely a rename. Each cast, each condition and each branch stays exactly as it is, including the existing note that returnContent must be a Boolean or the cast throws. Both variables are local to their own callback, so nothing else in the file refers to them. The other renames of this kind, such as the response parameter in DialogFocusShop, are independent of this one. Behaviour doesn't change, so no new test is needed, and the existing flow should still route exactly as it does now.